The data-binding classes, starting with the permission dialog binding, extend and call a binding base that is known only by unclear short names such as Z2.c_2, Z2.f_2.y, D, E, m, B, r, u, w and z. Because of this, nobody can tell which framework hook each override implements. The class should instead build against the standard androidx data-binding API, DataBindingComponent and ViewDataBinding, using the real names of those hooks. Its behaviour must not change: the same view slots, the same variable id, the same dirty-flag handling and the same click callback.

PermissionDialogBinding takes a Z2.c_2 component and fills its view slots through Z2.f_2.y, asking for four slots with VIEW_IDS. Slot 1 is the action button and slots 2 and 3 are two text views that are read into locals but not stored. It then clears the tags, calls D on the root and creates a CallbackListener. Its overrides E, r, u, w and z, together with the calls to m and B, line up with the framework hooks. E takes a variable id and returns false unless the id is 21. m is passed that same id after the dirty flag is set, and B follows each flag change. w sets the dirty flags to 2. u reports whether anything is dirty. z takes field-change arguments and returns false.

Sibling bindings such as ErrorBlockViewBinding, HomeButtonBinding and ButtonImageBinding are moving to androidx in the same way, so I want this class to match them. I map the hooks this way: c_2 becomes DataBindingComponent, f_2.y becomes ViewDataBinding.mapBindings, D becomes setRootTag, E becomes setVariable, m becomes notifyPropertyChanged, B becomes requestRebind, r becomes executeBindings, u becomes hasPendingBindings, and w becomes invalidateAll. I could keep the short names and wrap them, but then the @Override annotations would still point at names the real base class does not have, so renaming the overrides themselves is the only approach that compiles against androidx.

One thing needs care. The framework's onFieldChange takes its parameters in the order localFieldId, object, fieldId, while z put fieldId second. The body only returns false, so swapping the order is harmless here, but the signature has to match exactly or @Override fails. I also need to check every place that still calls one of the old short names. That includes calls inside constructors in this class and the siblings, because after the rename those calls no longer refer to the framework methods.

To test, I would inflate the dialog and confirm four things. Setting variable 21 returns true and triggers a rebind. Any other id returns false. hasPendingBindings becomes true after a full invalidate and false after executeBindings runs. The button keeps its click callback.